The home screen's in-app update check can't be driven from tests: it always asks Play for the real update manager, so a fake one can't be used. The update result launcher also risks being registered after the activity has started, which throws. The update flow should be testable and reliable.

Right now the lazy initializer behind InAppUpdateObserver builds the manager in case 0 by calling AppUpdateManagerFactory.create directly, so a Robolectric test has no way to hand in a FakeAppUpdateManager. I will route case 0 through a replaceable factory on the observer's companion, defaulting to AppUpdateManagerFactory::create, so production behaviour is unchanged. Tests can set it to return a fake and restore Play's own afterwards. This is better than subclassing or injecting per instance, because the observer is created by the activity, not by the test. The import of AppUpdateManagerFactory then moves out of this file into the observer.

Case 2 registers the launcher with an inline lambda that, on any result other than RESULT_OK, re-reads updateInfoTask and runs UpdateResultHandler again. I will move that callback into DispatchListener with index 2. It probably has to keep the same re-offer-on-decline behaviour, and I still need to check that. Separately, updateLauncher is read lazily, so its first read could come after STARTED and throw. Reading it in onCreate fixes that. A test should start MainActivity with a fake manager reporting an available update and confirm the flow runs without crashing.